The click listener behind the remote control screen's menu is hard to read. Its constructor takes parameters named `obj` and `i` and assigns them to fields named `target` and `action` with no hint of which is which. Its click handler uses throwaway names like `inflate` for the inflated settings view and `baseControlActivity2` for the activity. The same pattern shows up in the runnable tasks used by the control screen. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Runtime behaviour must not change.

Right now `ControlMenuClickListener` stores an `Object target` and an int `action`, and `onClick` switches on the action. Case 0 casts the target to `BaseControlActivity` and builds a `BottomSheetDialog` from the `dialog_remote_settings` layout. It styles the window only when `getWindow()` is not null, then wires rename, delete and cancel handlers. Case 1 calls `returnToMain()`. Cancel reuses this class with action 2 and the dialog as target. The logic is fine. The trouble is naming: constructor parameters `obj` and `i`, a local called `inflate`, and `baseControlActivity2` in the second case. None of them explain their role.

I'm going to rename only. The constructor parameters become `target` and `action`, matching the fields, so the assignments have to use `this.` to avoid assigning the parameters to themselves. That is the one place where a careless rename would break the build, because the final `target` field would be left unassigned. The inflated view becomes `settingsView`, since it is the content of the settings bottom sheet. The case-1 local becomes `activity`, because it never needed a suffix to stand apart from case 0's variable, since each case already has its own block scope.

I'm not restructuring the switch, dropping the unused `rewardUnlocked` reads, or removing the no-op `getClass()` call. Those might matter or might not, and a rename pass should stay easy to verify line by line. The same constructor fix applies to `ControlDeviceTask` and `ControlErrorTask`. Both take an `int i` that becomes `action` with `this.action = action`. Other siblings in the project probably share the pattern and need the same look.

A test should check that a listener built with action 1 calls `returnToMain()` on its target, and that action 2 dismisses the dialog it was given. That confirms the `this.` assignments actually populate the fields. For the tasks, the test is that the stored `action` equals the constructor argument.